The pull-to-refresh touch handler on the personal center page no longer builds. The view classes it depends on now use different names: the scroll offset field and the call that reloads the page's content have both been renamed. The wanted result is that the touch listener compiles and again behaves as before. Pulling down past the threshold and releasing should refresh the current tab. A smaller pull should hide the progress indicator. The avatar should still move with the drag.

The touch listener reads WeShopPersonalCenterView.getScrollView(this.view).offset in five places. On ACTION_UP it checks whether that value is below -100. If it is, it calls startRefresh; if it is -100 or more, it hides the progress bar with visibility 8. On ACTION_MOVE with a negative offset, it shows the progress bar once the offset passes -100. It also sets the avatar's top margin to minus the 150dp value plus half the offset. The scroll view's field is now called currentOffset, and the refresh entry point is refreshCurrentTab, so every one of those references needs to move over. The sibling UserInfoTouchListener is being moved onto getScrollView(...).currentOffset in the same way, which probably confirms the naming.

I keep this to a rename and leave the control flow alone. The strict "< -100" and ">= -100" comparisons, the halving of the offset and the 150dp base all stay as they are. A refresh should trigger at an offset of -101, and -100 should only hide the progress bar. A test should pin that edge, the margin value for a given negative offset, and the ACTION_MOVE branch being skipped when the offset is zero. I still need to check the rest of this file, below the else branch, for any other uses of the old names.